The wrapper class that holds a caught throwable, used to mark a failed result across the app, has the opaque name Failure2. It tells readers nothing about its role. It should get a descriptive name so the many call sites that test for failed results read clearly.

Today, when CategoryManagementActivity parses the start category, any throwable from Category.valueOf is wrapped in a Failure2. An instanceof check then turns that into a null category, so the editor opens only for a known preset. The same pattern appears in several other places. CoroutineUtils.createFailure builds one and throwOnFailure rethrows from one, while PrefsStore, EventUploadCoroutine, SpeciesLibraryActivity and TileMath all test for Failure2 to fall back to a default. The class itself already calls its output Failure(...), and the "2" suffix is unclear. That makes the checks harder to read than they need to be.

I am choosing a straight rename to ResultFailure rather than a type alias or a deprecated subclass. Keeping two types alive would split the instanceof checks, and a value built as one type could be missed by a check against the other. Every file that constructs or tests the type has to move to the new name together. That covers the class file, its constructor and its equals method, plus the imports and checks in each caller. equals, hashCode and toString keep the same behaviour.

A test should confirm three things: an unparseable category name still yields a null category, CoroutineUtils.createFailure still produces a value that throwOnFailure rethrows, and two failures with equal exceptions still compare equal.